The 我的 tab tests in MineFragmentTest start the app their own way. They build MainActivity by hand, click the fifth entry of the bottom navigation strip and search the fragment manager for MineFragment. Each tap on a view is a bare performClick. The other logged-in tests now start the app, log in and tap through common helpers in the test base. This class should do the same, so that startup, tab switching, finding the fragment, pausing and resuming, and tap timing behave the same in every test. It should also stop carrying its own copy of that setup.

Right now openMineTab builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps both the controller and the activity in fields. It then reaches into the PageNavigationView, casts its first child to a ViewGroup and performs a click on child 4. After that it walks getSupportFragmentManager().getFragments() looking for a MineFragment and stores its view. Other parts of the class lean on those fields. open() reads the next started activity from the shadow of that activity. The verification-state test calls controller.pause().resume() to make the fragment reload. The colour checks resolve colours against that activity.

The trouble is duplication and drift. The shared base is taking over the jobs this class does by hand. LoggedInTest now logs in through logIn("1") instead of writing PreferencesManager and resetting DoubleUtils itself. The text and tap helpers that took an Activity are moving out of it. SettingActivityTest now calls startApp() instead of building MainActivity. The mine tab test is the one place still carrying its own copy of "start the app and go to tab N", tied to how PageNavigationView lays out its children. If that is left as it is, it will probably diverge from how the rest of the suite starts the app.

So I replace the body of openMineTab with openAtTab(4). I look the fragment up with fragment(main.getSupportFragmentManager(), MineFragment.class), then keep the existing waitFor on tv_nickname. The local controller and activity fields go away. Every use of activity becomes main, including getNextStartedActivity in open(), the recharge check and ContextCompat.getColor. controller.pause().resume() becomes app.pause().resume() on the base's controller. The imports for MainActivity, ViewGroup, Fragment, PageNavigationView, Robolectric and ActivityController become unused and go. I prefer the base helpers over keeping a private builder here. The base is probably where startup, login and the double-tap guard are reset between tests, so going through it keeps this class in step with that state.

I also switch the recharge click on the membership level row to tap(view) instead of a bare performClick. DoubleUtils ignores a second click inside its 500 ms window, and the old base tap helper idled the looper past that window before clicking. That row is clicked after earlier taps in the same test. A direct performClick there could be swallowed and leave getNextStartedActivity null. I leave the other clicks in the class as they are: open() already idles after its click, and the CallCenter and profile paths are unchanged here.

A few edge cases need care. The old fragment loop silently left mine null if no MineFragment was attached, and that failed later with an unclear NullPointerException. The shared lookup is likely to fail closer to the cause, but I still need to check what it does when nothing matches. The index 4 must still mean the 我的 tab under openAtTab, the same position the strip click used. pause().resume() must act on the same MainActivity whose fragment I hold, or the state loop would wait on a view that never refreshes.

The tests themselves should still pin down the same behaviour. The nickname loads on entry. Each menu entry starts its activity. The level list shows three items with the second describing the 2000 元 recharge perk. Its recharge button opens MyWebViewActivity on a url under the server's h5 path. For statuses 1, 2 and 3, tv_drive shows the matching text and colour, and the arrow is hidden only when verified. If all of these pass unchanged after the move to the shared setup, the refactor is faithful.